The two methods that generate receipt QR codes, one for personal (card number plus amount) and one for business (15-character merchant number), release the write lock in a way that does not match how they take it. Input checks and payload building run inside the guarded block before the lock is taken. If that preparation fails while the calling thread already holds the write lock further up the stack, the cleanup releases a hold this call never acquired. Each method should release only the lock it took, and a failure before locking should leave the lock state unchanged.

Today both methods open the try block first. Inside it they build the payload, then call writeLock.lock(), then call nativeCodeGenerate. For the personal code, the payload is the BCD card number and the zero-padded 12-character amount, copied into a 16-byte array. For the business code, the method checks the length is 15 and takes the US-ASCII bytes. The finally block cannot tell whether lock() was ever reached, so it guards the release with lock.isWriteLockedByCurrentThread(). That check only says whether this thread holds the write lock at all. It does not say whether this particular call acquired it.

The gap shows up because the lock is reentrant. Suppose a thread already holds the write lock from an outer frame and preparation throws: the RuntimeException for a merchant number that is not 15 characters, an ArrayIndexOutOfBoundsException from the arraycopy when the card and amount bytes exceed 16, or a failure inside str2Bcd. The check passes, and the finally removes the outer caller's hold. Later that caller's own unlock fails, or other threads get in while the caller still believes it owns the lock.

I'll use the standard shape instead. All validation and payload building move ahead of the lock, which also keeps BCD conversion and the length check outside the critical section, as the existing comment says. Then writeLock.lock() comes right before the try, and the finally unlocks without any condition. The try now covers only nativeCodeGenerate, so every path into the finally is a path where this call took the lock. The conditional check becomes unnecessary. Keeping it would hide the same kind of mismatch if someone reorders the code later. The thrown message, the payload layout and the CodeType passed to the native call all stay as they are. Other lock users in the class may follow the same pattern and still need a look.

Tests should cover four cases. First, a thread that already holds the write lock calls the business method with a 14-character merchant number: it gets the exception, and its write hold count is unchanged. Second, the same setup with an oversized card number for the personal method. Third, a failure thrown from the native generation still leaves the lock released. Fourth, a normal call returns with no write hold remaining.